When a user opens the effects screen for a processed track and then backs out without picking a new effect, the track's current processed audio file has already been deleted, so the track in the editor points at a file that no longer exists. The existing processed file should stay in place until a replacement effect result actually arrives, and only then be removed, so cancelling leaves the track intact.

Right now editTrackEffect, for type 1 tracks, looks up the track's path in trackPaths, passes the matching originNames entry to MagicSoundActivity, and deletes the file at that path before calling startActivityForResult with request 4. That deletion happens whether or not a result ever comes back, which causes the bug. The request 4 handling in onActivityResult already reads track_index into editIndex and replaces that track when loadFile completes. So the natural place for the delete is there, right before loadFile: look up trackPaths.get(editIndex) and delete that file, wrapped in the same try/catch as before. A missing or bad index, such as the default of -1, then just lands in the catch and is logged instead of crashing. I also update the comment in editTrackEffect to say where the delete now happens.

Keeping the old file alive longer has a side effect on the unique-name helper, which probes for an existing file by opening a RandomAccessFile and never closes it. With the old file now present during the effect round trip, that probe hits real files more often, so I close the handle it opens. A nice consequence is that a freshly generated name probably cannot collide with the still-present old path, so the later delete should not remove the new output. The test should tap the track, open the effect popup, assert the processed file still exists, deliver the request 4 result, and assert the file is gone before the reload finishes.